The upload/edit picture screen is cluttered in ways that make it harder to read and maintain. Every server call builds its request with a redundant explicit cast to the request type, even though the builder chain already yields that type. The prompt that sends users to the system location settings, shown when location is off, uses a hard-coded intent action string rather than the platform's named action. Sibling upload screens are getting similar cleanups. I want this screen tidied the same way, with no change in behaviour: the same requests, parameters and settings screen as today.

In this activity, every place that talks to the server follows one pattern. It calls OkGo.post with a URL and chains several .params calls. It then casts the whole expression to com.lzy.okgo.request.PostRequest before assigning it to a local of that same type. This happens in the detail fetch during setup, in submitProgress, submitEdit, getUpToken and loadTemplates. Separately, when PhoneHelper.isLocationEnabled returns false, the code shows the toast asking the user to turn on location. It then starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS".

None of this is broken, but it reads badly. The casts suggest the builder's return type is uncertain when it isn't. The string literal hides what screen is being opened and invites typos if it is ever copied. The neighbouring activities are getting the same kind of cleanup. There, a magic -1 becomes RESULT_OK, a magic 1 in setUp becomes JZVideoPlayerStandard.SCREEN_WINDOW_LIST, and a cast on getTemplateBeens().get(i) is dropped. So this file should match that style.

For the intent, I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS. That constant's value is exactly the string used now, so the user still lands on the same system screen. I'd rather use the platform constant than wrap the literal in a local constant of my own.

For the casts, the question is whether removing them still compiles. OkGo's params methods probably return the concrete request type through a self-referencing generic, so the chain already yields a PostRequest. That appears to be what made the cast redundant. The declared type is the raw PostRequest, so assignment from the chained expression should work without the cast. If any chain turns out to yield a supertype, the compiler will say so and that call site needs a second look. I'm keeping the fully qualified com.lzy.okgo names and the raw declared type as they are. Tidying those imports is a separate change and would widen this one for no behavioural gain.

Edge cases are few because this is meant to be behaviour-neutral. The params chains, URLs, keys and values stay identical. So do the execute callbacks that follow, and the location check still fires under the same condition. The generic-type question above is the only real risk of a compile failure. Raw-type warnings may still appear on these lines, as they probably do today.

Checking this is mostly a matter of building the project and confirming the activity compiles with no new errors. A test, if one is written, should pin two things. With location disabled, the activity starts an intent whose action equals the settings string it uses today. Each request, detail, editProgress, edit, uptoken and lvyouTemplate, still posts to the same URL with the same parameter names. A Robolectric-style check on the started intent's action would cover the first. The second is easiest to confirm by reading each call site after the edit.